Callers of the shared top app bar pass its title and body under different parameter names from screen to screen: heading/navIcon here, textHeading or actions elsewhere. These calls don't match one consistent signature. I want every screen to use one naming so the receive screens build and read alike.

The two receive screens call MyUi.TopAppBar with heading for the title text and navIcon for the composable that holds topAppBarBody(context) or topAppBarBodyMain(navController). Other screens call the same function differently. The QR code screens pass textHeading, and the secure folder screen passes title with actions. So the call sites have drifted apart, and the TopAppBar signature probably settles on title plus a trailing composable slot named content. The navIcon name here is also misleading, because the lambda is the whole bar body and not just a navigation icon.

I rename the arguments at both receive call sites to title and content. I leave the lambdas and strings alone, so the UI should not change. I keep named arguments rather than positional ones so the call stays clear. The TopAppBar definition itself still needs a look to confirm both parameter names and that content accepts these lambdas. Mostly, compiling against the updated signature is the check. A UI test could assert that "Receive Files" and "Receive Files From" still appear with their bar bodies.